In the shopping cart screen, the two bulk actions that gather ids (moving items to favourites and deleting them from the cart) build their request strings in local variables named curGoods and curGoods2. Those names say nothing about which string holds SKU ids and which holds goods ids, so it is easy to map the wrong one to "skuIds" or "goodsIds". The variables should be named after what they hold, and the behaviour must not change: the same request parameters, the same toast on an empty selection and the same wait-dialog timing.

Today moveCollections and clearPro each declare two empty strings, curGoods and curGoods2. In invalid-goods mode (isLosePorEdit) they walk lostPorList. In normal mode they walk the checked entries of each cartProList item's cartGoodsSkuDTOS. Each goodsId is appended to curGoods2 and each goodsSkuId to curGoods, with a trailing comma after every id. curGoods then goes into map["skuIds"] and curGoods2 into map["goodsIds"]. Nothing is wrong with the behaviour. The trouble is readability: the only way to know which string is which is to trace the appends, and the map assignments pair "skuIds" with curGoods, a name that suggests goods rather than SKUs.

I plan a rename, nothing more. curGoods becomes skuIds and curGoods2 becomes goodsIds, so each local matches the map key it feeds. I considered pulling the duplicated collection loop into a shared helper, since both functions repeat it almost word for word. I decided against it here. The two functions differ in where showCommonSubmitDialog is called. moveCollections opens it before collecting in invalid-goods mode, and after the empty check in normal mode. clearPro opens it once, after both branches. A helper would tempt me to merge that timing, and that would change behaviour. Keeping the edit to names means each function keeps its own structure.

The edge cases to keep intact all concern the blank check. In normal mode both functions test the goods-id string with isBlank, show "您还未选中任何商品" and return before presenter.moveCollections or presenter.deleteCarts is called. After the rename that test must be on goodsIds, the former curGoods2, and not on skuIds, even though the two are always built together. Invalid-goods mode has no empty check in either function. If lostPorList is empty, an empty pair of strings is still sent. I leave that untouched. The trailing-comma format also stays as it is.

Nothing outside these two functions refers to these locals, so no callers need updating. The presenter still receives a HashMap with the same keys: userId, skuIds and goodsIds. The same kind of local cleanup is happening elsewhere in the project, for example clearer names in CommentDetailActivity, but nothing there depends on this file.

A test should check the exact map passed to the presenter in all four cases: each function in each mode. skuIds must hold the goodsSkuId values and goodsIds the goodsId values, in list order with trailing commas. With no checked items in normal mode, neither presenter method should be called and the toast should appear. For moveCollections in that case, no wait dialog should appear either.